When a user loads further pages in a search result tab, the paging state is taken from a cached record that does not move forward, so the next request can repeat a page already shown. The stored page should stay ahead of the page just loaded, so later loads continue where they left off.

In the tab page load path of ResultPresenter, I work out a cardGroupRecord. If it is null, I fall back to the cached entry in mCardGroupRecordMap for recordIndex and pass that pageRecord into SearchResultParser.parseTabSearchColumnsData along with inputParams. On that fallback path nothing moves the cached record's page forward, so it can still hold a page number at or below the one just requested in inputParams.page. Paging that reads it next probably asks for the same page again.

The fix sits right after pageRecord is chosen. If cardGroupRecord is null, pageRecord is not null, and pageRecord.page <= inputParams.page, I set pageRecord.page to inputParams.page + 1. I leave the non-null cardGroupRecord path alone, since that record probably comes with its own paging state. The <= check means a page that is already further ahead never moves back. A missing cache entry stays null, as it does now. A test should load successive tab pages on the fallback path and check that the stored page ends up at the loaded page plus one, and that a record already ahead is left as it is.